Projects using the generic (and Node) service plugin do not get a correct Upstart service: the Upstart plugin is applied from inside a late configuration callback, so its own deferred setup does not run in order with the values we set. The job file should reflect the configured command, user and environment.

Right now GenericServicePlugin applies UpstartPlugin inside the action it registers, probably an afterEvaluate callback, and then fills in UpstartPluginExtension right away. UpstartPlugin probably does its real work in its own afterEvaluate hook. If it is applied while the project is already running those callbacks, that hook either fails because evaluation has moved on, or it runs at the wrong moment and misses the extension values. I need the Upstart hook registered during normal configuration, but queued after ours. So I apply the plugin once our action is registered, at the end of the apply method. Callbacks run in the order they were registered, so ours sets the extension first and the Upstart one reads it next.

Applying the plugin before registering our action would queue its hook ahead of ours, and it would read an empty extension. getByType inside our action still works, because the plugin is applied during configuration, before any callback fires. NodeServicePlugin has the same pattern and needs the same move. Other service plugins probably need a look too. A test should apply the plugin to a project, evaluate it, and check that the generated Upstart config contains the command and runAsUser that were set.